Many Compose files import `MutableState` under the unclear alias `e0_2`. One file also imports `State` as `e1_2`. This makes signatures like `autoRefreshEnabled: e0_2<Boolean>` hard to read and search for. The files should use the real type names so the code is readable, and behavior must stay the same.

In `AutoRefreshLoop`, the `autoRefreshEnabled` constructor parameter is typed `e0_2<Boolean>`. That name is only an import alias for `androidx.compose.runtime.MutableState`. The same alias appears in many other files: the ad listeners, the alarm timer helpers, `ClickDebounce`, `LocationPermissionCheck`, `TimeBarSelectionLogger` and more. `TranslationYUpdater` also aliases `State` as `e1_2`. Nothing about the type differs. The alias only hides which Compose type is meant.

I will drop the alias from each import and spell out `MutableState`, and `State` where it is aliased. An alias with a readable name would still leave an extra indirection for no reason. I'm leaving `G_2` for `LazyListState` alone, since it is outside this cleanup. A file that already imports `State` unaliased, like `TimeBarSelectionLogger`, must not end up with a clashing import. The cast in `ActionCallback` has to change to `MutableState<Boolean>` too. This is purely a rename, so a successful compile is the check, and no new tests are needed.